In LauncherReceiver, the intent that opens ViewPageActivity from the download-launcher notification is named `intent_pref`, which suggests a preferences intent it has nothing to do with. It should get a name that says what it is, in line with the wider naming cleanup. Readers should be able to follow the notification code without being misled, and behaviour should not change.

Right now the receiver builds an Intent for ViewPageActivity and puts the extra "type_download_launcher" = 1 on it. It sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, wraps it in a PendingIntent via PendingIntent.getActivity with request code 0, and attaches that to a Notification. The name `intent_pref` is unclear and does not fit the code. The intent is only ever the notification's click target, so `notificationIntent` describes it. That matches the other classes, where numbered or vague locals like `intent1`, `intent2`, `rank` and `str` are being renamed to what they hold.

This is a pure local rename, so nothing else in the project should reference it, and the PendingIntent, extras and flags stay exactly as they are. I'm not changing the deprecated Notification constructor or setLatestEventInfo here, because that is a separate concern. No test is needed beyond compiling. At most, a check that tapping the notification still opens ViewPageActivity with the extra set confirms nothing moved.